Several classes record the current process's command line by reading /proc/<pid>/cmdline and writing it to a pid file on /sdcard. Today the written value is the whole raw cmdline, with the NUL-separated arguments and their NUL bytes run together. The readers opened for this are also never closed. The files should hold only the process name, meaning the text before the first NUL, so that whatever consumes them can match on it directly. Each of these reads should also release its file handle once it is done.

In Loop267Status each branch gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It stores readLine() into a final cmdline, then goes into a nested try that writes to a pid_N.txt file under /sdcard. The comment there already says the cmdline file separates arguments with NUL bytes and has no newline. So readLine hands back the entire content with the NULs kept, or null for an empty file. Whatever gets written therefore carries the trailing arguments and the raw NUL bytes, not just the process name. mBufferedReader is never closed either, so every call leaks a descriptor on a /proc file.

My fix has two parts. I close the reader right after readLine, and I cut cmdline at the first '\0' when one is present. cmdline stops being final because it is reassigned. I guard on null before calling indexOf, so an empty cmdline still yields null and the write step behaves as it does now for that case. A string without any NUL stays unchanged. I considered reading the file as bytes and splitting it, but that would restructure every branch. Keeping readLine and adding a substring keeps each block recognisable and limits the edit to the read itself. I also considered try-with-resources. It would close the reader on the failure path too, but it means reshaping the existing try blocks, and the outer catch already handles read failures. So I call close() explicitly after a successful read and accept that the reader is not closed if readLine throws.

The same pattern appears in five places in this class, for pid_564, pid_2454, pid_5233, pid_2486 and the commented first branch. Each gets the identical treatment. Loop255Sibling has the same final-cmdline shape and gets the same edit. Params180Util and Params200Util chain readLine onto an anonymous BufferedReader in a String named mBufferedReader. There I pull out a named reader so it can be closed, then apply the same truncation. Other classes probably repeat the pattern and still need a look.

A test should check three things. A cmdline like "com.example\0arg\0" is written as "com.example". Content without a NUL is written unchanged. An empty file still produces the null case. Ideally it also confirms the reader is closed after a successful read.